In the products list, a cart-quantity row that gets rebound (after scrolling or a data refresh) ends up with several text watchers stacked on its quantity field. Each edit then runs the quantity logic repeatedly. Each row's field should react to an edit only once, however often the row is rebound.

Right now, each call to initTextChangeListener for a ProductsVH adds another TextWatcher to holder.txvCartQuantity. The watcher uses a local `changing` flag so that its own setText does not re-enter. That flag belongs to one closure, though. When RecyclerView recycles a holder and binds it again, a fresh watcher with its own flag is added next to the old ones. One keystroke then fires every copy, and because the flags are separate, the guard does not stop them from running each other's logic. The watcher only reads its own holder's field and holds no per-binding state, so a single watcher per holder is enough.

I plan to keep a set of holders that already have a watcher and return early when a holder is seen again. I back the set with a WeakHashMap so that discarded holders can still be garbage collected. Removing the old watcher on each bind would need a reference stored somewhere, which is more plumbing. A test should rebind the same holder several times, change the text once, and check that the quantity handling runs exactly once.